The Kakao map effect's cleanup handle is typed as a generic function-style effect and not as Compose's real onDispose result. Leaving the map composable should reliably stop lifecycle observation and finish the map. So the handle has to match the result type that the disposable-effect scope expects.

Today MapViewHandle implements Effect2. Its invoke() removes the MapViewListener from the LifecycleRef, calls mapView.finish(), and returns Unit. The effect callers elsewhere are being retyped around androidx's DisposableEffectScope. EffectFactory and the DispatchFunction cases now cast their argument to that scope, and case 14 returns an EmptyEffectResult. So the value handed back from a DisposableEffect block must be a DisposableEffectResult, whose contract is a void dispose(). A handle that is only an Effect2 probably does not fit that slot.

I'll have MapViewHandle implement DisposableEffectResult and move the same two steps into dispose(). The order stays the same, the observer is removed first and then finish() runs, and the meaningless Unit return goes away. I'll also fix the KDoc so it stops describing the handle as a function the effect runs. Still to check: wherever MapViewHandle is built, or its invoke() called through Effect2, must be updated. A test should confirm that disposing the effect removes the observer exactly once and finishes the map.